The reader's bottom menu is out of step with the reader modules it depends on. It still uses the old listener type, the old reader singleton, the old permission, options, style and TTS entry points, and the old progress-bar callbacks. The neighbouring colour, font and top-bar menus have already moved to the current APIs, so this view no longer fits with them. I want it ported to the same APIs while keeping user-visible behaviour the same: the same action codes reach the listener, chapter stepping and seeking behave as before, theme colours still apply, and the TTS button is still wired up and released.

Right now the bottom menu sends every action through a `FontChangeListener` by calling `onAction`. It reaches the reader state through `ReaderManager.getInstance()`, gets cached books from `BookCache.getBook`, and reads styles from `StyleManager.instance`. It hands the TTS button to `TtsController.factory.getInstance()?.setView` and later clears it with `clearView`. The colour, font and top-bar menus now take a `ResultCallback` and call `onResult`, and they go through `ReaderMenuHelper`, `ConfigManager` and the static `StyleManager`. This view sets the listener on `FontMenuView` and `ColorMenuView`, and those now expose a `listener` property of the new type, so this file has to move to the same contract or the wiring breaks.

The port is mostly a one-to-one swap, and I want to keep the control flow exactly as it is. Every action keeps its code and its boolean: 890 and 891 for the chapter step buttons, 889 for the catalogue, 906 for notes, 913 for recommend, 912 for TTS and 898 for a finished seek. They only go through `onResult` in place of `onAction`. The rest are renames. The presenter getter becomes the `readerPresenter` property. The progress callbacks become `onStartTracking`, `onStopTracking` and `isTouchEnabled`. The theme colour getters take their new names, and `ReaderOptions.features.isRecommendEnabled()` becomes `ConfigManager.isRecommendEnabled()`. For the TTS button I assign the manager's `cover` property, and on detach I set it to null in place of calling `clearView`. `PageTracker.trackClick` gets called through `Companion`.

A few mappings need more care than a rename. Books now come from `getLayoutCache(0, bookId)`. The meaning of that leading 0 is unclear, and I still need to check that it gives the same chapter list the old lookup did. Chapter count becomes `chapters.size`, and the id lookup becomes `indexOfChapter`. Back handling now asks `dismissMenu()` on the font panel. If that call does more than answer whether the panel can handle back, the back path changes, so that needs a look too. The recommend gate becomes `PermissionChecker.checkPermission("meta_reader/recommend", true)`, and a false result still stops the action. What the `true` argument means is also unclear and worth checking.

Edge cases around the chapter bar have to survive the move. At setup I read the chapter count defensively, falling back to 0 when the list is null. An empty book still gives a max of -1. Seeking still clamps a thumb position at or past the chapter count to the last index, and a null chapter still stops the seek before 898 is sent. The previous button still does nothing at index 0. In the touch check, `isLocked()!!` still throws when there is no helper instance, as it did before, and I am not changing that here. Panels built lazily still get styled at creation, now through `StyleManager.color`.

I'm choosing a straight port over wrapping the old names in adapters. The sibling menus already call the new APIs directly, and a shim would leave two listener types moving through the same menu tree. The other files that construct this view or set its `listener` probably need their types updated to match. I'll go through the callers once this compiles.

Tests should check that each button sends its original code and boolean through the new callback. They should check the chapter bar bounds: max is the count minus one, the previous button stops at 0, the next button stops at the last index, and seek clamps. They should check that theme colours reach the background, texts and progress bar. They should check that the TTS cover is set when TTS is available and cleared on detach. Finally, a denied recommend permission should send nothing.